A saved game that has no dirt or fat values (older cloud saves, for example) loads with broken values for both and then cannot be saved again reliably. Missing values should load as clean and lean. Separately, feeding or exercising at full health or energy keeps bumping the feeding and exercise stats and retrying achievements. Those should count only when the meter actually reaches full.

When loading, dirt and fat are read with optDouble and no fallback, unlike health, fun and energy beside them. In org.json that gives NaN for a missing key. A NaN then probably breaks later arithmetic and serialization, since JSON writers generally reject non-finite numbers. Passing 0 as the default matches what a fresh pet has and keeps the loader consistent. I'm choosing this over patching serialize to tolerate NaN, which would only hide the bad state. The online login test should check that Anna's cloud save, which lacks these keys, loads with dirt near 0 and still serializes to a non-empty string.

In addHealth and addEnergy, the check is only whether the clamped value equals 100. So every call while already full increments stats.feeding or stats.exercise and calls unlockCategory again. I'll store the value before the change and count only the transition from below 100 to exactly 100. The case of already being at 100 and staying there is exactly the one that should stop counting.